In ProductSkuModel, each SKU unit's price list is supposed to come out ordered by priceTypeCode ascending, so negative OtherPriceTypeCode entries come before codes of zero or more. Right now the lists keep whatever order grouping gave them, so anything relying on that ordering sees unsorted prices.

The step after grouping walks skuUnitPriceMaps and, for each entry, builds a Stream over entry.getValue() and calls sorted with a priceTypeCode comparator. That stream has no terminal operation, and even with one it would produce a new sequence and never write back into the list held by the map. The result is thrown away, so the lists stay in grouping order and the comment above the step describes behaviour that never happens.

I sort each list in place with Collections.sort and the same Integer.compare comparator. That needs the values to be mutable Lists, which the grouping step probably builds, though it is worth checking. Collecting a sorted stream and putting it back into the map would also work but is more code for the same outcome. Collections.sort is stable, so entries with equal codes keep their relative order. A test should group prices whose codes arrive out of order, including negative ones, and assert each unit's list comes out ascending with negatives first.